When a man sends a gift from the detail page of a woman's community post, the gift's returned comment does not show as a comment that names her. It should show as "评论 小雨 的礼物：" under the post. The gift should still go to the post's author, and his balance should drop. Without that label the gift comment in the thread is confusing.

In CommunityDetailActivity, the gift path for a post sets commentType to 1 and commentPosition to 0, so the returned comment goes in as a new top-level comment. The reply path for a comment sets commentType to 2 and stores the position. Neither path records whose name the comment should carry. So after a gift is sent, the inserted comment probably cannot build the "评论 <nickname> 的礼物：" text for the recipient. I plan to set targetNickname in both places: from dynamicData.getUserBox().getNickname() for a gift on the post, and from comment.getUserBox().getNickname() for a reply. That keeps it next to the userId, target id and sex that are already read there, so I don't have to look the name up again later. Where targetNickname is used to build the comment text still needs a look.

The test signs in as the male user and seeds a post by the female user. It opens the topic, taps the first row, and checks the detail page reads "评论(0)". Then it opens the gift dialog, sends a gift, and expects the toast "送礼成功". It asserts that the last gifts row's targetUserId is the female id, that the male balance is lower than before, and that the detail screen shows "评论 小雨 的礼物：".